The playlist upload/import screen has no view model registered for it. Opening the screen needs a view model that is built from the route's arguments, the file or link being imported, and the screen should leave once the import finishes. Without that, the import flow cannot be used.

The Koin module class registers two definitions by index. Index 0 is a single for DalveViaRepository. Every other index is a viewModel definition cast to PlaylistUploadViewModel, and that view model is built from the repository in the same scope. The new import screen asks koinViewModel for a DalveViaViewModel and passes the nav args through parametersOf. The view model type has to change, or resolution fails because the cast target and the requested class differ. I'm keeping the index-based dispatch instead of adding a new module class, so the repository branch stays as it is. Only the import and the generic type of the VIEW_MODEL branch change.

Alongside this, the service definition now builds the view model from parameters.get() instead of taking the repository from the scope. ModuleList also has to include DalveViaModule.VIEW_MODEL, because otherwise nothing registers the definition. A test should resolve DalveViaViewModel with nav args passed as a parameter. It should also check that resolving without that parameter fails rather than silently falling back to the repository path.